The experiments config provider implements an interface that doesn't match the experiment provider contract the rest of the app consumes. Its fetch call also takes an untyped list described as device models, when it should take experiments. It should satisfy that contract with a typed experiments list, so the insurance-by-template experiment's enabled flag and source can be read through it without unchecked list handling.

Today ExperimentsConfigProvider implements ExperimentsConfig. It exposes `source` and `isEnabled` as Kotlin properties and forwards fetchExperiments(userId, deviceModels: List<String>?) to ExperimentsStore, whose Java declaration uses a raw List. The ExperimentsProvider Java interface declares isEnabled() as a method and now takes List<Experiment>. A Kotlin val cannot override a Java method, so I have to turn both members into overriding functions. I expect getSource() to be declared there too, but I'll confirm that. ExperimentsStore gets the same List<Experiment> typing, and I pass the experiments list straight through. The concrete store class is currently named ExperimentsProvider, which collides with the interface name. I'll rename it ExperimentsStoreProvider and update its fetchExperiments signature.

I could keep ExperimentsConfig and adapt it, but the consumers want ExperimentsProvider, and a second interface would just duplicate the contract. Kotlin callers that read `.isEnabled` or `.source` should still compile, because Java-style getters are exposed as synthetic properties. Any Java callers and DI bindings that reference ExperimentsConfig or the old store class name still need a look. The logic itself doesn't change: a missing segment counts as 0, only segments above 1 enable the flag, and a missing segment gives an empty source. Tests should pin isEnabled for a null segment, segment 1 and segment 2, check that source is "" when the segment is absent, and check that fetchExperiments forwards userId and the list unchanged.